XCoreAndroidUi's activity and fragment injectors are now held under dispatching-oriented field names, but the Dagger members injector still writes to the old catalog-named fields. The generated injector needs to target the renamed fields so the project compiles and injection keeps working.

XCoreAndroidUi_MembersInjector has two static methods for these injectors, injectCatalogActivityInjector and injectCatalogFragmentInjector. They write the DispatchingAndroidInjector<Activity> and DispatchingAndroidInjector<Fragment> into instance.catalogActivityInjector and instance.catalogFragmentInjector. On XCoreAndroidUi those fields are being renamed to dispatchingActivityInjector and dispatchingFragmentInjector. If the injector is left as is, these assignments stop compiling. I change only the assignment targets. The method names and parameter names stay catalog-based, because other code probably calls these methods by name, and renaming them would spread further than the field rename needs.

The inline comment saying that only the activity injector goes here still holds. I need to check the class itself: the fields should keep their @Inject annotations and a visibility this injector can reach, and whatever reads them, such as the activity and fragment injector accessors, should use the new names. A test should build the app component, inject XCoreAndroidUi, and assert that both dispatching fields are non-null and are the component's instances. That also proves the activity and fragment injectors were not swapped.